The person-picker screen in OptionDealManActivity is hard to read because its names don't match what they hold. The list of selectable handlers is called inspectReportBeans, though it has nothing to do with inspection reports. The single/multi choice flag is misspelled as isSignle. In the paged result handler, a BaseResult local is named like a ProDealManBean and a BasePageBean local like a single bean. I want these renamed so the code says what it means, with no change to how selection, paging or returning results behaves. Callers passing IS_SINGLE_CHOICE must keep working exactly as now.

The activity keeps one backing list of DealManOptBean rows, which feeds DealManAdapter. Every click handler, the submit and multi-confirm branches, and both load handlers read and write it. It is named inspectReportBeans, probably a leftover from a copied screen, and that name points the wrong way every time I read the click logic. Next to it is the boolean isSignle, read in the click listener, the multi-confirm branch and the bottom-bar visibility code. The misspelling is harmless, but it makes searching for "single" miss it.

The second load handler has two locals that mislead even more. The BaseResult taken from msg.obj is called proDealManBean, one letter away from the field proDealManBeans, which really does hold ProDealManBean items. The BasePageBean taken from its data is called dealManBean, though it is a page wrapper whose getList() holds the rows. When I read that block I have to keep reminding myself which of the three is the envelope, which is the page and which is the accumulated list.

My plan is a straight rename with no logic touched. The backing list becomes dealManBeans, which matches the adapter and element type. The flag becomes isSingle. The two locals become dealManResult and dealManPage. I keep proDealManBeans as it is, because its name already fits its ProDealManBean contents, and after the local rename it no longer has a near-twin. I thought about also tidying the odd parts of the click handler while I'm in there, but mixing behavior changes into a rename would make the change much harder to review, so I leave that for separate work.

Scope matters because this is Java with no compiler help for string keys. The intent extra keys IS_SINGLE_CHOICE and IS_CHOICE_TYPE are read by other screens' callers, so they stay byte-for-byte the same; only the Java field changes. The list and flag are private fields, so nothing outside the class should reference them, though a quick project search is still worth doing before I finish. The inline comments also need care. The comment in the paged handler that says inspectReportBeans is rebuilt from all pages has to name dealManBeans instead, or it will point at something that no longer exists. The Chinese markers like 单选 and 多选 stay as they are.

I have to rename every use consistently: the adapter construction, the position - 1 lookups in the click listener, the checkedUserIds and checkedList bookkeeping, the submit loop that picks dealManOptBean, the multi-confirm loop that parses user ids, and the clear, addAll and re-check blocks in both handlers. If I miss one occurrence, the build fails, which is a good safety net for the fields. The locals are scoped to one case block, so they are easy to get right.

Since nothing should behave differently, the check is regression. The project must compile. Then I should exercise single choice (one row stays checked and the submit returns it), multi choice (names and ids follow toggles, and an empty selection gives the 请选择人员 toast), and paging or search, where rows in checkedUserIds or checkedList are checked again after each load. I should also try launching with IS_SINGLE_CHOICE set to "false", to another value, and without it, to confirm the mode still follows the same rule.